The generated code for blob insert and select actions only closes the database connection when every statement succeeds. If anything throws along the way, the connection stays open. Connections opened by the generated snippet need to be released every time, on success and on failure alike.

ActionBlobInsert builds a source string. It gets a Connection through util.getConnection, adds the statement-handling code for the Select branch or the other branch, and then appends a plain connection.close() just before the closing brace. Any exception from prepareStatement, execution, stream handling or connection.commit() skips that close and leaks the connection. The fix is to have the generated text open a try block right after the connection is obtained and to move connection.close() into a finally block. That is better than adding catch clauses per query type, because the close appears in one place and covers both branches. It also changes no behaviour on success.

The hard part is keeping the braces balanced. The try opens on the getConnection line. The finally block has to close before the existing "\n\t\t}", and that brace has to stay. Exceptions still propagate as before, since there is no catch. A test should generate code for both query types, check that it compiles, and check that close() sits inside finally.